When a stored download task is loaded back from the database, its size is read as an int. Any download larger than an int can hold comes back wrong. Sizes of large files must survive the round trip so that progress and totals stay correct.

Right now the code that rebuilds a task from the cursor reads the "size" column with cursor.getInt, and an old comment warns that a value larger than an int does not come back intact. The neighbouring start_time column is already read with getLong, so the cursor can clearly hand back 64-bit values. That suggests the column itself can hold the full number and only the read truncates it. The fix is to read "size" with getLong. Switching the column to text or splitting the value would be needless.

The comment describing the bug goes away along with it. I still need to check that setSize on the task takes a long and not an int. I also need to check that the code that writes the row stores the size as a long, because otherwise the value is cut before it ever reaches the read. A test should insert a task with a size above Integer.MAX_VALUE, read it back, and assert the size is unchanged. A small size should also round-trip as a sanity case.